Two problems on the profile screen. When the list scrolls, rows sometimes show the wrong parts: a missing arrow or value, or a social row where none belongs, left over from the row that used that view before. Also, after a user has declined camera access once, tapping to take a profile photo does nothing at all. Each row should show the right parts, and the photo tap should explain why camera access is needed and then ask again.

When a row is bound, the code sets the icon, value text and tag, then branches on the title. Some branches probably hide `arrowView` or `valueText`, or show `socialRow`. Nothing ever puts those views back, so a recycled holder keeps whatever visibility it had last. Setting visibility in every branch would be fragile. Instead I reset all three to the default state right after the shared setup and before the title checks: arrow and value visible, social row gone. Each branch then only changes what it needs. A test should bind a special row, then bind a plain row into the same holder, and check that the arrow and value are visible and the social row is gone.

For permissions, the code requests CAMERA and possibly READ_EXTERNAL_STORAGE under code 900, but only when `shouldShowRequestPermissionRationale` returns false for CAMERA. When it returns true, nothing happens, so the tap looks broken. I add the missing case: an `AlertDialog` with a short explanation. OK requests the same permission array, captured in a final copy, under the same code 900, so the result handling does not change. Cancel does nothing. The imports for `AlertDialog` and `DialogInterface` still need checking, and so does whether the adapter's `context` is an Activity context that can show a dialog. Tests should check three things: with rationale false, the request goes out directly; with rationale true, the dialog appears; OK sends code 900 and Cancel sends no request.